The Kotlin views now call the layout helpers as AppPreferences.Companion.getLocationInWindow and AppPreferences.Companion.dpToPx. AppPreferences is a Java class, so it has no Companion and those calls do not compile. Kotlin code needs to reach these helpers by that name, and existing Java callers must keep working unchanged.

AppPreferences is a plain Java class of static methods. Among them are getLocationInWindow(View), which fills an int[2] through v.getLocationInWindow and returns it, and dpToPx. TagCollectionView now goes through AppPreferences.Companion for both helpers, when finding the nearest chip and when sizing the edit text to 36dp. Kotlin looks up a nested class for that name, and the Java class has none. The cleanest fix that leaves every other caller alone is a public static final nested class named Companion with static methods that forward to the existing statics. Moving the logic into the nested class or converting the file to Kotlin would touch every Java caller. With pure delegation there is only one implementation, so the two paths cannot drift apart.

Both entry points must return identical results. A test should check that Companion.dpToPx(36) equals dpToPx(36), and that both location calls fill the same two-element array for a given view. While I am in the file I will also drop the stray blank line in getFirstDayNotificationTime. The other Kotlin call sites changing at the same time probably need a check that they compile as well.